In the city search screen, the grid of a city's hot districts can show the wrong names. When the grid reuses a cell for another district, the cell keeps the name of the district it was first made for. Each cell should always show its own district's name, even when the grid reuses cells.

In HotDistrictGridViewAdapter.getView, the district name is written into holder.btn_depart_city only inside the convertView == null branch. That is the branch where a new cell is inflated and its ViewHolder is created. When the GridView passes back a recycled view, the else branch only pulls the holder from the tag and returns the view. The text from the earlier position stays. I will move the setText call after the if/else, so it runs on every call whether the view is new or reused. Inflation and finding the view still happen only once per cell, so the holder pattern keeps its purpose.

In HotelTest, scrolling the grid by hand would be flaky. So after typing 北京 and waiting for 国贸, I will call the adapter directly. I get position 0 with a null convertView, pass that view back in for position 1, and assert that its btnDepartCity reads 国贸. That checks that the reused cell's text is overwritten with the new district's name.